The search tests are unreliable. The search page ignores a second tap on 搜索 that comes within about 2 s of the previous one, and it judges that gap by the real clock. The tests only advance Robolectric's main looper, so the repeated searches inside a test can still be dropped. Search history is also stored in a database that outlives each test's app, so one test's searches leak into the history another test checks. Each search test should start with no history and should see every search it makes go through, whatever order the tests run in.

Right now the `search(word)` helper in SearchTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` before it types and taps `tv_search`. That moves the main looper's virtual clock forward, but the app's debounce reads the real clock. So two searches in a row inside one test can run well under 2 s apart, and the second tap is silently dropped. RankingsTest and VoiceSearchTest have the same `idleFor` call between searches, so they have the same problem. The history expectations, such as a typed drug name staying in the history until it is cleared, also assume an empty starting history. The history lives in the `XUtilsDb` database, and that database survives from one test's application to the next.

For the timing, the simplest thing that matches the app's behaviour is a real `Thread.sleep(2100)` in the helper and in the two other tests. An alternative would be to make the app's clock injectable or to shadow it, but that means touching production code or shadow plumbing just for tests. A 2.1 s sleep per search costs some wall time, but it is honest about what the app does. Because `Thread.sleep` throws `InterruptedException`, the helper and every test that calls it, directly or indirectly, need `throws` clauses. Once nothing else uses them, the `Looper`, `Duration` and `shadowOf` imports go.

For isolation, I add a `@Before` method in SearchTest that calls `XUtilsDb.getIntance().deleteAll()`, so each test starts with no history. I assume `deleteAll` clears everything the history list reads, and that still needs a check. RankingsTest probably depends on stored search results too, so whether it needs the same reset is worth a look. In the same pass, VoiceSearchTest's toast assertion for the no-speech case now expects "您好像没有说话哦.(错误码:10118)".

The tests should pin down three things. Each search after the first really is accepted. History shows exactly the words the test itself searched: hot-word taps and repeats add no history, and clearing empties it. None of this depends on the order the test methods run in.